Two small problems affect AppUtil. First, readObject opens a file stream to read a stored object and never closes it, so every read leaks a file handle. That matters because reads happen often. Second, cached image uploads are written in PNG format but saved with a ".jpg" name, so anything that relies on the file extension sees the wrong type. Stored objects should be read without leaking streams, and cached upload files should carry an extension that matches their contents.

Right now readObject declares its FileInputStream inside the try block. It opens it with context.openFileInput(key), wraps it in an ObjectInputStream and reads. Nothing ever closes it. If anything throws, the catch only prints the stack trace and logs to Crashlytics and returns null, and the stream is left open either way. I'll move the declaration above the try, initialised to null, and close it in a finally with IOUtils.closeQuietly. That covers the success path, the exception path, and the case where openFileInput itself fails and fis stays null. closeQuietly accepts null and swallows close errors, so no second try/catch is needed. Closing the underlying stream is enough here, since the ObjectInputStream holds no other resource. IOUtils needs an import from commons-io, which is already a dependency because FileUtils is used.

The image upload path creates its temp file as "imageupload_*.jpg" but writes it with Bitmap.CompressFormat.PNG. The simplest fix is to change the suffix to ".png" so the name matches the bytes. Switching the codec to JPEG would change output quality, and that change isn't wanted. The other AppUtil needs the same two fixes.